The step runner for scripted app flows waits for slow answers in two places: the OTP step, until its page is gone, and the wait for a named view to appear. Each place writes out the same 20-second loop by hand. That duplication makes the waits easy to let drift apart and hard to adjust together. They should share one behaviour, defined once.

Today `await(name)` and the "otp" branch in `Steps` each set a deadline 20 seconds ahead. Each then calls `settle(200, 1_000)` in a loop while its own condition holds. For the OTP step the condition is that the form is still shown. For `await` it is that `find(name)` is not yet shown, with a failed lookup treated as not shown. Both exist because answers arrive late on a loaded machine. The loops are identical except for the condition, so I am pulling them into one private helper that takes the condition as a lambda and keeps the same 20-second cap and settle arguments. A broader timeout option isn't needed, since both callers use the same limit.

Behaviour must stay the same. The condition is checked before each settle and the loop stops at the deadline without throwing. `await` still calls `find(name)` afterwards, so a view that never appears still fails there. `AppLauncher.waitFor`'s default is also moving from 5 s to 20 s, probably so loaded-machine waits line up across the harness. A test should show that the OTP step still finishes once the form disappears and that `await` returns the view once it is shown late.